In SharePostActivity, the view inflated for each share image is held in a variable named `lp`, which reads like a LayoutParams object rather than an image item view. Rename it so the image-building loop is easier to follow, without changing any behaviour.

Inside the `imageUrls.forEachIndexed` loop, each entry inflates `R.layout.item_share_post_image` into a local named `lp`. The code then finds the `SubsamplingScaleImageView` in it, loads the large image, sets a click handler that opens `ImageDetailDialog` at that index, and adds the view to `llImage`. The name `lp` conventionally means LayoutParams. Anyone reading `addView(lp)` could think a layout-params object is involved, or that the view is added with a particular layout-params overload. That is the only problem: the behaviour is correct, and the name misleads.

I rename it to `imageItem` to match the layout it comes from, and update its three uses: the `findViewById` lookup, the `click` handler, and `addView`. A plain rename like this is enough, so I don't pull the loop body into a helper function. Nothing else refers to this local, so no other code is affected. There is no new behaviour for a test to pin down. A build plus a quick check that tapping an image still opens the dialog at the right index is enough.